The tower voice recording screen no longer builds. The shared pieces it depends on have been reworked: the record view, the voice playback view, the image-loading helper, the user profile update in UserManager, and the file uploader. This screen still calls them the old way. The sibling match-session voice screen is being brought in line with the same record and playback view APIs. I want this screen to compile against the current APIs and behave exactly as before. That means recording, previewing, playing back an existing voice, uploading, saving, and deleting a voice with zero length must all still work.

Today the activity hooks the record view's finished event to store the duration and path. When a recording comes back it shows the result area and the save button and passes the voice to the playback view. It loads the avatar through a URL-only helper. For a user who already has a voice, it shows playback with save hidden. On save it uploads the local file, unless the path is blank or already an http URL, in which case it hands an empty string straight to the save step. It then stores the voice through a dedicated voice update on UserManager. All of these entry points have probably been renamed or folded into more general ones. The record view's result hook and the playback view's binder now use the names the match-session screen is switching to.

I keep the logic as it is and only retarget the calls. The voice goes into the general profile update as the voice file and voice length, which is the same path the onboarding screens now use for birthday and location. Image loading goes through the activity's requestManager. The uploader now takes a leading integer. I pass 2, which is probably the category for voice files, but I still need to check that against the uploader's definition. That meaning is not obvious from this file, and a wrong value would send the file to the wrong place without any error.

The edge cases have to survive this. A zero duration still means deletion and picks the matching toasts. A null or empty upload result still counts as failure and dismisses loading itself, because the save step never runs. The duration is still narrowed to Int for playback. A test should cover three things. First, a finished recording reveals save while an existing voice keeps it hidden. Second, http or blank paths skip the upload. Third, the saved profile carries the uploaded URL and the duration.